Numeric literals passed to framework helpers in this activity code are wrapped in explicit casts, for example (float) (20) going into PerXToCurrent and PerYToCurrent and (float) (14) going into setTextSize. The same pattern appears in sibling files, such as (long) (500) going into _sleep1. The casts add noise and make the calls harder to read and keep consistent. The wanted outcome is plain integer literals at these call sites, with layout positions, sizes, text size and delays behaving exactly as they do today.

In this file a panel is added to the activity at PerXToCurrent and PerYToCurrent of 20 for the position and 60 for the size. Each percentage is written as (float) (20) or (float) (60). Later, a list-item label gets setTextSize((float) (14)). The casts change nothing: Java widens an int literal to float or long on its own when the parameter is declared that way. Dropping the wrapper should therefore keep the same overload and the same runtime value. One thing I still need to check is that none of these helpers has an int overload that would be chosen instead. For setTextSize and the PerX and PerY helpers I expect only float signatures, but I have not confirmed it.

I want the same cleanup everywhere the pattern appears, not in one file only. That covers the video activity's full-size AddView calls at 100, the zero offsets inside the scroll text panel, and the _sleep1 calls with (long) 500 and (long) 800. If I rewrote them as 20f or 500L, the style would still be uneven. Bare integers read most naturally. Where a non-integer value is needed the float suffix still belongs, but none of the sites here uses one.

A test should pin down that the Ertekel panel lands at the same pixel rectangle as before, that the label text size stays at 14, and that the video view still fills its parent. The clearest check is that the project compiles without warnings and that a layout snapshot matches the current one.